The dialog action listeners in the file list hold their bottom sheet dialog as an opaque type, f6.g_2. They start background work through unclear helpers: bb.A_2.b, bb.A_2.r and bb.I_2.b. A reader cannot tell what kind of dialog is involved, which dispatcher the work runs on, or how it is launched. I want DialogActionListener to state plainly that it holds a Material bottom sheet dialog. Its route, load, file-URI and share actions should visibly start as coroutines on the IO dispatcher. The behaviour must stay the same: the dialog is dismissed first, and the same action runs for each id.

Today DialogActionListener stores its dialog as f6.g_2, and both constructors take that type. Those are the four-argument form and the five-argument form, which takes its action id from the last argument. In onClick, every branch calls dismiss on the dialog. Ids 2, 3 and 4, and the default case, then build a scope with bb.A_2.b(bb.I_2.b). Each hands bb.A_2.r that scope, a null, a 0, a newly built task object and a 3. The task objects are StartupRouter, StartupLoader, FileUriLoader and ShareFileCoroutine, each built from host, item and a trailing null. The arguments only make sense if you already know what those helpers are.

The need is readability and type clarity. The constructor parameter is already named bottomSheetDialog, and the comments talk about a dialog, yet the declared type says nothing. The launch call hides its start mode and context behind the bare 0 and 3. I want the field and both constructors typed as BottomSheetDialog. Each background branch should build its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). It should then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the task as a lambda that takes the scope and continuation. That spells out the IO dispatcher, an empty extra context and a default start. I am reading that as what the old positional arguments meant. The same pattern is going into ItemActionListener and RenameDialogListener, and the dialog type change into VisibilityActionListener, so all the file-list listeners stay consistent.

I considered keeping the task classes as constructed objects and only renaming the helpers. But a lambda over a suspend entry point matches how launch takes its block, and it removes the trailing null argument. So the branches become StartupRouter.route(host, item, continuation) and StartupLoader.load(host, item, continuation). FileUriLoader becomes an instance built from host and item, then load(continuation), and sharing goes through ShareFileCoroutineKt.shareFileCoroutine. These entry points have to exist with exactly these signatures. That needs a look in the other files changing alongside, and the callers that build these listeners must pass a BottomSheetDialog.

Ordering matters, and I keep it as it is: dismiss still runs before the launch in every branch. Ids 0 and 1 still show favourite info without starting any coroutine, and any id above 4 still falls to sharing. The five-argument constructor keeps ignoring its fourth argument, and the comment saying so stays true. I update the onClick comment so it says each of ids 2 to 4 launches its own task on Dispatchers.IO, rather than naming bb.A_2.r.

One caveat: each click still makes a fresh, unowned scope, as the old code did. Work is not tied to any lifecycle, and nothing cancels it if the adapter goes away. I am not changing that here. The tasks run on IO, so any UI they touch probably has to switch back to the main thread inside the task itself. That is worth checking in the task code.

A test should build the listener with a mocked BottomSheetDialog for each action id. It should check that dismiss is called exactly once in every branch, before any background work. It should check that ids 2, 3 and 4 reach the route, load and file-URI tasks respectively, and that an id outside 0 to 4 reaches the share task. For the five-argument constructor, it should pin down that the last argument chooses the branch and the fourth has no effect.